BaseEntityUtil is moving from the common utils package into the base module's utils package. Every caller that still imports it from com.zalmevel.ebuilder.form.common.utils must point at com.zalmevel.ebuilder.form.base.utils instead. Otherwise the callers stop compiling once the old class location is gone.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, alongside ComponentKeyUtil, MapUtil and OrgType from the same package. The utility is being relocated to com.zalmevel.ebuilder.form.base.utils, probably because it depends on things in the base module that the common module shouldn't reference. So the old import will no longer resolve. The fix is a one-line import swap. I'm not keeping a deprecated shim in common that delegates to the new class, because the move is meant to cut that dependency, and a shim would bring it back.

Many other callers need the same swap, and I'll grep the whole project for the old fully-qualified name so none are left. I also need to check that this module has a dependency on the base module; that is probably true, since sibling files already import base.config and base.service classes. The other common.utils imports stay as they are. No behaviour changes, so a clean compile is the real test. Existing tests that use BaseEntityUtil through these callers should still pass.